The `compare` override in `SkuComparator`, inside `AppBaseDirectStoreAdapter`, names its parameters `p0` and `p1`. These placeholder names say nothing about which SKU is which, so the comparison is harder to read than it should be. The names should describe their role while sorting behaves exactly as it does now.

`SkuComparator` holds a chosen `sku` and compares two `SkuInfo` values. For each one it checks whether its `productDetails.productId` differs from the chosen SKU's, and passes the two booleans to `compareValues`. False sorts before true, so the matching product moves to the front. Per the doc comment, the stable sort keeps the rest in their order. The logic is fine. Only the names `p0` and `p1` are a problem: they are meaningless and make the two symmetric expressions easy to misread.

I'm renaming them to `first` and `second` and changing nothing else. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename is purely cosmetic. Callers use `Comparator.compare` positionally, and the result and ordering stay the same. Other overrides in the project with placeholder names, such as `invoke` handlers and animator listeners, get the same treatment. A test could sort a list and check that the matching SKU comes first and the other items keep their relative order.